Each screen test class in the mobile app's test suite keeps its own private copies of the same small helpers: tapping, reading rows of a pull-to-refresh list, pulling for the next page or a refresh, reading private fields, and handing results back. The copies drift apart, and they get past the app's guard against quick repeated taps by sleeping a fixed time before every tap. That makes the suite slower and timing-dependent, and the guard's remembered tap times leak from one test into the next. The helpers should live in one shared place. Taps should pass the guard at once, and each test should start with a clean tap state.

This test class carries its own private toolkit. There is a reflective `field` reader and `returnTo`, which hands a finished activity's result to its caller. `rows`/`row`/`adapter` unwrap a `HeaderViewListAdapter` to reach the real `BaseAdapter`, and `text` and `type` work on TextViews. `pause` sleeps 220 ms because `MyValidate.IsCanShortClick` refuses taps within 200 ms. `tap` pauses and clicks, and `tapText`/`find` walk the view tree for visible text. `pull` reflects into `PullToRefreshBase.mOnRefreshListener2`, clears the refreshing state and calls the down or up callback. The store and order tests have near-identical copies. StoreBrowsingTest's `tap`, for one, sleeps 250 ms instead.

The real problem is the sleep. The guard compares against tap times that `MyValidate` keeps in statics. Sleeping only works if wall-clock time moves on enough. It adds a quarter second per tap across the whole suite, and it says nothing about state left over from a previous test. The cleaner move is to reset those statics, `myShortClickedTime` and `myMiddleClickedTime`, to zero before a tap. I can also do that in `startServer`, next to where ScreenTest already resets the other app statics that outlive one test's application. Its comment should then mention tap times as well.

So the helpers move up into ScreenTest and this class drops its copies, along with the imports they alone needed: `ViewGroup`, `BaseAdapter`, `HeaderViewListAdapter`, `TextView`, `PullToRefreshBase` and `Field`. Where the test used to call `pause()` right before something that is not a tap, such as `performItemClick` on a list row or `article.btnMenu_click(null)`, it now needs the reset instead. The confirm button of the delete dialog went through a bare `performClick` and never waited out the guard. It should go through a shared helper that presses a dialog button the same way a tap does. That keeps dialog presses consistent with every other tap.

One trap is the pull flag. The shared pull takes the list view plus a flag, and, going by the order tests, its flag reads the other way round: true asks for the next page and false asks for a refresh. Every call here has to flip. The two next-page pulls become true, the final refresh becomes false, and the order tests move their `pull(all, ALL, false)` calls to `pull(all.findViewById(ALL), true)`. A missed flip would quietly turn a paging check into a refresh check. The row count would then stay at 10 or jump back, so the assertions should catch it, but I want to read each call with care.

The shared `tap` also gets stricter. It asserts that something took the click, and it accepts a `CompoundButton`, whose `performClick` toggles it and may report no listener. A tap on a dead view now fails loudly instead of passing. Since the text-finding helper probably still matches only shown views, hidden duplicate labels stay out of the search, and the header-wrapped adapter still needs unwrapping. I should check that no other test file keeps a private helper with the same signature, because it would hide the shared one. The order tests also call a differently named row helper, `rowViews`, which avoids a clash with `rows`.

The existing scenarios pin the behaviour down. The fever-currency records must go from the first page to 12 rows after one next-page pull, with "记录1" last. Another next-page pull must show the toast "暂无新记录", and a refresh must settle back to 10 rows with the list no longer refreshing. The collect, uncollect and address add/edit/delete flows must still pass with no sleeps at all. That shows the tap guard is really reset rather than outwaited.